The PIN velocity manager can misbehave under concurrent use. Broadcasting a failed try, or clearing one, to every tracked velocity can go wrong when the set of velocities changes at the same moment. Concurrent first calls to the singleton accessor can also create two managers. Both paths must be reliable across threads.

Right now addFailedTryToManager and removeFailedTriesFromManager walk pinvelocities through a live elements() Enumeration. If another thread adds or removes a PinVelocity mid-loop, the walk can skip entries, see one twice, or fail, depending on the collection type. I don't want to fix this by synchronizing on pinvelocities for the whole loop. Each addLocalOnly or removeLocalOnly call locks its own PinVelocity, so holding the collection lock across those calls nests locks and holds the outer one for the whole broadcast. A snapshot avoids both, so I'll iterate over a SnapshotEnumerator built from pinvelocities. I still need to check that it copies the elements under the collection's lock.

The trade-off is that a velocity added after the snapshot misses that key, and one removed during the walk still receives it. For a broadcast of a single key that seems acceptable. Separately, getInstance does an unsynchronized check then create, so two threads can each build a manager. Making it static synchronized closes that race. Tests should run broadcasts while other threads add and remove velocities, and call getInstance concurrently and assert that every caller gets the same instance.